The main-thread handler in the oauth package has a cryptic name, `d` with accessor `a()`. Callers such as the command-callback code that posts binder-thread results can't tell what it is without opening it. Rename it to something descriptive so the threading intent reads clearly.

Today `CommandCallBackImp.onResult` runs on a binder thread and hands the result to `d.a().post(...)`. The posted Runnable calls `CommandManager.getInstance().callBackResult(packageName, bundle)`, so the command list isn't touched on the binder thread. The behaviour is fine, but `d` and `a()` say nothing about what they are. Even the inline comment has to name `d.a()` and explain it. The class is a singleton handler used to hop onto the main thread. I'm giving it a name that says that, `OauthMainHandler`, with a conventional `getInstance()` accessor. That matches the `CommandManager.getInstance()` style already used nearby. I'll also update the comment so it refers to the new name.

This is a rename only, so the posting logic and what runs inside the Runnable stay exactly as they are. The class itself has to be renamed in the oauth package. Every other caller of `d.a()` across the project probably needs the same update, and I'll grep for them. There's no behavioural test to add. Compiling cleanly and any existing callback tests still passing is the check that matters.